NetworkLogUploader shows its success and failure toasts by passing raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. They also hide which message is meant. The toasts should refer to their strings through the app's generated R class.

When the upload request finishes, the callback in NetworkLogUploader dismisses the progress dialog. It then checks whether the reply is non-null and whether its "statuscode" equals NetConstants.SUCCESS, and calls Utils.showToast with one of two hardcoded integers. Those literals are resource IDs frozen at one build. If the resource table shifts, the toast can point at the wrong string or at none, and nothing at compile time catches it. The fix is to import com.elbetix.R and use R.string.string_0647 for success and R.string.string_0644 for failure. This is the same pattern the other classes in this cleanup are adopting for ids, layouts, drawables and styles. The names themselves are unclear, but they are what the resources are called now, so I keep them rather than rename here.

The branching stays exactly as it is. A null reply, a missing statuscode defaulting to -1, or any non-success code still selects the failure string. Only how the ID is written changes. A test should check that a success reply shows the string_0647 text and that null or error replies show string_0644.